The response adapter for the profile insights fragment reads and writes its plain string and integer fields through adapters with unclear names, p6.a and p6.b. Nothing at the call site says which scalar each one handles, and the comments have to mention those names too. Sibling adapters for job search, job details and keyword suggestions are moving to the standard Apollo scalar adapters. This file should do the same, so it reads like ordinary Apollo output and is easier to review and maintain. The parsed values, field order and error handling must stay exactly as they are.

Today every scalar field in ProfileInsights2FragmentImpl_ResponseAdapter goes through one of two opaque objects. These are __typename, sourceLabel, id, name, title, shortLabel and longLabel. The first group uses p6.a for both fromJson and toJson. searchImpressionCount and viewCount use p6.b. Nested objects and lists go through p6.c with a boolean argument. From the local declarations, such as `var name: String?`, and the field names, p6.a is clearly the non-null String adapter and p6.b the non-null Int adapter. The names themselves say nothing, and a reader has to work that out every time.

There is nothing functionally broken. The need is readability and consistency. The related adapters elsewhere are switching the same kind of reference over to Apollo's own StringAdapter, IntAdapter, NullableStringAdapter, AnyAdapter and NullableAnyAdapter. If this fragment is left on p6.a and p6.b, the codebase has two styles for the same thing. I will import StringAdapter and IntAdapter from com.apollographql.apollo.api and use them in every read and write of these fields. I will also update the two comments that name the old objects. One is the note on required id and name, which says a null read is left to the adapter. The other is the KDoc on ProfileInsights2 about how the counts are read.

I am deliberately leaving p6.c alone. It wraps the fragment's own nested adapters, such as Advertiser, Date, Job and Activity, and takes a flag. It is false everywhere except the activities list, where it is true. That flag's meaning is not something I want to guess at in the same pass. Apollo's obj() helper is probably the counterpart, but swapping it would change more than scalar naming. The same goes for the explicit Token.NULL checks around the advertiser fields. Those checks stay where they are.

The main risk is that p6.a or p6.b is not exactly equivalent to the Apollo adapter. One of them might be lenient about nulls or coerce numbers differently, for example. The required-field checks rely on an absent field leaving the local var null, which then triggers missingField. An explicit JSON null is a different path and is handled by the scalar adapter. I expect StringAdapter to fail on null, but I should confirm that p6.a behaved the same way. I also need a look at what p6.a and p6.b actually are before committing. If they turn out to be the Apollo objects under another name, the change is purely cosmetic.

Nothing else in the file needs to move. The RESPONSE_NAMES lists, the selectName loop that breaks on an unknown index, and the write order in the activity adapter all stay untouched. That order is __typename, sourceLabel, date, then the fragment's fields. Once nothing refers to p6.a and p6.b, any leftover import or declaration for them should probably be checked to see whether other files still use it.

A test should round-trip a representative ProfileInsights2 payload. It needs all three activity kinds, null and present advertisers, and both counts. The test should assert the parsed model and the emitted JSON, including key order. It should also pin down that a missing id or name still reaches missingField, and that an explicit null for a required string still fails rather than producing a value.